Event handlers across the app match server replies by comparing against hand-typed route strings such as "/device/log" plus a tag. A typo or a route rename would silently break matching on one screen. Each route string should be defined once and shared.

In NBOperaServer, the Event subscriber checks whether the message type equals "/device/log" + FRAGMENT_TAG and, if so, logs that the sync was sent. OperaServer has the same check with the same hardcoded "/device/log" prefix. The risk is that the string is repeated wherever a request is posted and wherever the reply is matched. If one copy drifts, the equals check just fails and the success log never fires, with no error. The fix is to reference a DEVICE_LOG entry in the shared Constant class and import it. The trailing FRAGMENT_TAG stays as it is, so the resulting string is unchanged.

The "/device/logerror" check just below is left as a literal for now. It is a separate value and probably deserves its own constant later. The code that posts the "/device/log" reply probably needs to use the same constant, and that still needs a look. A test should confirm that a BaseMsgEvent typed with the constant plus the tag still reaches the success branch.